GroupAppTypeFragment casts its viewModel to WizardViewModel just to call setToolbarModel, and it imports WizardViewModel only for that cast. The cast is redundant noise and should go, so the toolbar setup reads as a plain call and the unused import is dropped.

Where the fragment sets up the toolbar, it builds a ToolbarModel from the current group type level's title, with the flag false and isVisBack true. It then passes that to setToolbarModel on viewModel, but only after an explicit cast to WizardViewModel. The same viewModel is already used directly through viewModel.state.value.currentGroupTypeLevel, so its declared type is probably GroupsViewModel or something that already exposes setToolbarModel through WizardViewModel. If so, the cast adds nothing and only hides the real type.

I plan to drop the cast and call viewModel.setToolbarModel directly. WizardViewModel is then no longer referenced in the file, so its import goes too. The toolbar arguments stay exactly as they are. I still need to confirm that the declared type of viewModel really inherits or declares setToolbarModel. If it does not, the call won't compile, which is the check that matters here. The build is the check: the fragment should still compile, and the toolbar should still show the level's title with the back button visible.